The limited-time order cards in the recommend list show stale state when views are recycled. A card whose order status is not one of the handled ones keeps the button text, click handler and countdown description from whatever item last used that view. The same happens when a pending order has 1000 ms or less left. When a countdown finishes, the expired order is sometimes not removed from the list, or the wrong row disappears. Each card should show only its own order's state, and expiry should remove exactly that order.

In the binding for the limited-time subject, the `when` on `subjectLimited.orderStatus` sets `btnOk` text and the `cl_parent` click listener only in the branches it handles. There is no `else`, so a recycled view bound to an unhandled status keeps the previous item's text, listener and `tvDesc` content. The existing comments describe exactly this "keeps whatever the earlier lines set" behaviour. In "pendingConfirm", `tvDesc` is made visible only when `payTime > 1000`. At 1000 or below nothing resets it, so a previous countdown's text can linger.

I'll add an `else` branch that hides `tvDesc`, clears `btnOk.text` and sets the listener to null. I'll also add an `else` on the `payTime` check that hides `tvDesc`, and update the comments to match.

The `onFinish` handler calls `data.remove(item)` and then `notifyItemRemoved(helper.adapterPosition)`. That position can be stale or NO_POSITION by the time the timer fires. I'll look up the index with `data.indexOf(item)` and skip the removal if it returns -1. Then I'll call `removeAt(pos)` and notify `pos + headerLayoutCount`, so the adapter index lines up with the data index. Whether the timer itself is cancelled on rebind still needs a look; that is outside this fix.

A test should pin three things. First, bind a view with "pendingConfirm", then rebind it with an unknown status, and expect empty text, a hidden description and no click action. Second, bind with `payTime` ≤ 1000 and expect the description hidden. Third, finish a countdown after another item was inserted above it, or with a header present, and expect the correct row removed.